The pay slip module's presenter provider types its uiScheduler and ioScheduler parameters with an unclear type, `r` from `i.a`. The factories that call it are moving to RxJava's `io.reactivex.Scheduler`. The module should use the same type so the code reads clearly and still compiles.

Right now `PaySlipModule.providePaySlipPresenter` takes the repository, the region provider, two schedulers typed as `r`, and the analytics tracker. The name `r` says nothing about what the parameter is. The calling factories, such as `PaySlipPresenterFactory`, are switching their own parameters to `Scheduler`. If this module keeps `r`, the two sides stop matching. The fix is to import `io.reactivex.Scheduler` and retype both parameters. I'm not wrapping the schedulers in separate types; this is a rename of the type only.

The existing comment warns that argument order differs from parameter order. Both schedulers share one type, so swapping `uiScheduler` and `ioScheduler` would still compile. This change leaves that as it is. The sibling factories for P60, IRAS, documents, earning certificates and payment summaries move the same way. Any other reference to `i.a.r` still needs a look. A test should build the presenter through the factory and check that the UI and IO schedulers arrive in their intended slots.